Channel construction across the view models passes bare capacity numbers such as 0 and -1. Readers have to remember or look up what those values mean, and comments sometimes spell it out instead. The capacity intent should be readable directly at each call site.

In TrustlyWebViewModel the commands channel is built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). Its receiveAsFlow output feeds transformLatest with LoadPaymentDetailsFlow. The 0 means a rendezvous channel, but nothing at the call site says so. Other view models use 0 and -1 in the same way, and some carry comments explaining the magic number. I'll replace the literal with Channel.RENDEZVOUS here. I'll use the same constant for every other 0, and Channel.CONFLATED for every -1. Those named constants hold exactly those values, so behaviour does not change. The overflow argument and the null third argument stay as they are.

I considered also rewriting the calls into the Kotlin-style default form. I decided against it, because only readability is the goal. This file probably needs Channel imported or qualified if it isn't already. The comments that explain the numbers, such as the ones in EmailCodeViewModel, should drop the numeric explanation. No new test is needed, but existing tests on how commands are delivered should still pass.